Sports logos show up with the wrong shape. Width and height appear swapped, so a wide logo renders tall and narrow. Also, when the product or logo dimensions change after the first render, the logo URL, size and title do not update. Logos should take the requested size and track current values.

In sportsLogo the modifier sets height from params.dimensions.width and width from params.dimensions.height, so every non-square logo is drawn transposed. The fix is to map height to height and width to width. Separately, sportsLogoTitleAndSubtitle builds its SportsLogoParams inside a bare remember block. That runs once when the composable enters the composition, so later changes to product or logoDimensions are ignored. The comment there even describes this. The result is a stale logo URL, stale size and stale title for reused list items or on a dimension change.

I could drop remember entirely, but the params build involves density conversion, and keeping it cached across unrelated recompositions is cheap and sensible. So I key remember on product and logoDimensions and update the comment. The context comes from LocalContext and is probably stable enough not to key on. Tests should check that a non-square dimension yields a matching rendered width and height, and that changing product or dimensions rebuilds the params.